GameAttentionManager is hard to read because many local variables and parameters have names that do not match what they hold. The map of loaded games is called "charts", an opened database handle is "dbPatterns", a finished write task is "useTime", a cached game is "headpoliticianPost", and the set of ids to drop is "retentions". These names mislead anyone reading or reviewing the sync, cache and database-write logic. I want them renamed to describe what they actually hold, with no change in behaviour, so the class is easier to maintain and review.

The class works, but its local names fight the reader. In onLoad the incoming map of games is called charts, even though the comment above it talks about the game cache. In both write runnables the handle returned by db.open() is called dbPatterns, and the TaskModel passed to resultCallBack is called useTime, so the log line reads useTime.useTime(). In the attention-merge block the model fetched from gameList is called headpoliticianPost. The attentioned and normal lists are attentioned_desire and normal_desire. In the diff routine the id sets are retentions and precursors. The initials loop stores getInitialsEng() in gameTitle. None of these names describes its value.

The diff routine matters most, because there the names actively mislead. retentions suggests ids to keep, but the comment says the set ends up as stored ids minus incoming ids, and the loop passes every member to this.gameList.remove and adds the result to removed. precursors is the key set of the incoming gameList, not the field, which is why the code says this.gameList when it means the stored cache. I will call them removedIds and incomingIds. Then the comment, the addAll/addAll/removeAll order and the removal loop read as one thought. The loop variable becomes removedId to match.

For the rest I pick names that describe the value and nothing more. onLoad takes games. The open handle is openedDb, which keeps it apart from db, the unopened instance it came from, and that split is worth keeping because close() must run on the handle db.open() returned. The callback parameter becomes task, so the log reads task.useTime(). The cache hit becomes cached. The two lists become attentionedList and normalList, matching getAttentionedList and getNormalList. gameTitle becomes initials, since it holds getInitialsEng() and the comment already says "initials". I leave pinyin_alphabet, chars, dealedModel and savedSize alone. They are odd but not wrong, and changing them would spread this work without making anything clearer.

This has to be a pure rename. No expression, condition or call order changes. The onLoad parameter name is not part of the method signature, so overrides and callers are not affected. Java does not allow a local or lambda-style parameter to clash with a name already in the enclosing scope. So I still need to check that no local named task, cached, initials, openedDb, removedIds or incomingIds already exists in the methods involved. That is especially true inside the anonymous WriteRequestListener classes, where the parameter would silently shadow an outer local named task. I also need to check that nothing like a field named task gets shadowed in a confusing way. The comments that mention retentions get updated to say removedIds so they stay accurate.

There are a few edge cases to protect by keeping the logic as it is. In the write paths, the finally block must still close the same handle that save was called on, in both the single-item and batch runnables. In the merge block, the cached model is still updated with attentioned and account, and is then put back under gameId. In the normal-list loop, savedSize is still read once before iterating, as its comment describes.

Since behaviour should not change, the existing tests should pass as they are, and a clean compile is the first check. If anything is missing, a test worth having pins the diff routine: stored ids {a,b,c} and incoming ids {b,c,d} should remove exactly a from the cache and add it to the removed list. A second test should confirm that onLoad clears the cache before putting, so ids missing from the loaded map are dropped.